In validateGetIdentifiersByRegistrationNumbers, the group variable is declared as null and then assigned on the next line. That split is noise that hides how simple the flow is. Tidy it so the method reads plainly, with behavior left exactly as it is.

Right now validateGetIdentifiersByRegistrationNumbers declares registrationNumberGroup as null. Nothing reads it before the next statement overwrites it with the result of validateRegistrationNumberGroupIdentifier. The null starting value has no meaning, because the group is always validated here. The comment says so: unlike create, the group is always required. The two-step form probably comes from a create-style method where the group is optional and may stay null. Here it only suggests a conditional path that doesn't exist.

I'll declare and assign in one statement. I'll keep the comment above it so the reason the group is always required stays next to the call. The call, its arguments, the order of the messages, and the empty-registration-numbers check that follows all stay the same. This is a pure readability change with no change in behavior. No other code needs to change, and existing tests for this validation should pass unchanged.